The layout bindings test, which inflates every generated binding in the whiteboard SDK, is unreliable. It can fail before it inflates anything, or fail while inflating panels that need the board's colour and line tables. I want it to find the generated binding classes wherever the build puts them and to inflate every panel cleanly, so it keeps guarding all 54 layouts.

Today the test finds the generated bindings by asking its own class for the resource path "/com/gartanix/mswhiteboardsdk/databinding" and listing that directory. That works only if the package directory resolves through the test class's loader as a single folder, which probably does not hold under every build layout. If it does not resolve, the non-null assertion throws before any layout is checked. A firmer anchor is a binding class that is known to exist, CustomToastBinding: I can get its own .class resource and take the parent directory. That points to the folder that holds the generated classes when they are loaded from a directory, and the "Binding.class" filter and the count of 54 stay as they are.

The second problem is that some panels read ColorConstants and LineConstants while they inflate. In the app, the board's view model initialises those before any panel opens, and in the test nothing does. So I call ColorConstants.init and LineConstants.init with the application first, then build the themed context from the same app. The test should still check that every binding inflates and that the total is 54.